The helper that builds the navigation action for a history or auto-suggest search still fills the navigation model's older fields. The search results screen reads the model's current fields, so the query, marketplace, page id, store, screen and search URL probably never reach it. These values need to go into the fields the current model reads, so history searches open correctly again.

Today `getReactSearchAction` puts valid, query, marketplace, pageUID, screenName and store into `action.params`. It sets `action.screenType` to "productListView" and assigns the search URL to both `action.url` and `action.originalUrl`. The navigation model's field layout appears to have moved on: the Kotlin history manager now writes the sponsored widget's query into `extras2`, not `params`. So this Java builder is probably writing into fields the consumers no longer read. I will move the same keys and values into `action.extras`, set `action.title` to "productListView", and assign the URL from `getSearchUrl(query, bu, null, false, isFSS, null)` to both `action.screenName` and `action.deepLink`.

The login type, the headers map and the otracker/otracker1 values stay as they are, and the key names inside the map stay the same, so downstream lookups by key should still work. Putting a URL into a field named `screenName` looks unusual, so I should confirm that this is what the receiving side expects. A test should build an action for a query like "shoes" and check each extras entry, the title, that screenName and deepLink hold the same URL, and that the otracker headers are still present.